The charging-on-lock screen's layout listeners still refer to old view ids: backgroundLayout, binderLayout and thumbnailLayout. The charge_screen binding now exposes bottomView, topView and batteryView instead. So the listeners no longer compile against the binding, and the charge animation cannot be triggered once layout is ready. They need to watch the views that exist.

BackgroundLayoutListener runs on each global layout pass. It waits until activity.binding.backgroundLayout.isLaidOut, then sets layoutReady.element to true. If rendered.element is already set, it only unregisters itself from that view's viewTreeObserver. Otherwise it sets rendered first, calls ChargeOnLockActivity.applyAnimationLayout, and unregisters. The ChargeScreenBinding has no backgroundLayout field. Its nearest counterpart is bottomView, a plain View, while topView and batteryView take over for the binder and thumbnail listeners.

I'll swap backgroundLayout for bottomView in the isLaidOut check and in both removeOnGlobalLayoutListener calls. The listener must remove itself from the same observer it checks. I'm keeping the shared Ref flags and their ordering, because rendered still has to be set before the animation starts so that sibling listeners don't run it twice. Where each listener is registered probably also needs a look, to be sure it attaches to bottomView's observer. A test should check that exactly one applyAnimationLayout call happens and that each listener detaches once its view is laid out.